Callers that read the protocol URLs with getDynamicConfigParam still cast the result to String by hand. The accessor now hands back a typed value, so the casts are noise. Drop them so call sites read cleanly and match the accessor's contract.

In the entrance activity's privacy-policy check, serviceUrl and url come from getDynamicConfigParam for "APP_SERVER_PROTOCOL_URL" and "APP_PRIVATE_PROTOCOL_URL", each with an explicit (String) cast. ViewUtil.setServerProtocol does the same for serverProtocol and privateProtocol. The casts were needed while the accessor returned a plain Object. For these call sites to compile without a cast, the accessor now has to return either String or a generic type inferred from the assignment. I should confirm which one it is before removing the casts.

Dropping the cast does not change behaviour in either case. A wrongly typed value still fails at the assignment, the same as before. null still passes through to InputVerifyUtil.matchesHttpUrl and TextUtils.isEmpty as it did. I remove the casts in both files so the two call sites stay consistent. I also need to search the project for any other casted calls to getDynamicConfigParam. No new test is needed beyond compiling and checking that the privacy dialog still appears when the policy has not been agreed to and the private URL is a valid HTTP address.